RippleUtils resolves a theme attribute's color resource through our own ResourceHelper wrapper instead of the standard AndroidX API. We want this file free of that project-specific helper, using the standard support library call, so color lookups behave consistently and the dependency on the internal helper goes away here.

In RippleUtils, a TypedValue for a theme attribute is resolved. When resourceId is nonzero it points to a color resource, and the code builds a ColorStateList through ResourceHelper.colorStateList(context, resourceId). Otherwise it wraps typedValue.data with ColorStateList.valueOf. The result replaces defaultColor only if it is non-null. The helper is an internal wrapper around what AndroidX already provides. ContextCompat.getColorStateList(context, id) takes the same arguments and handles theme-aware lookup across API levels. It is a direct swap, and the content.ResourceHelper import becomes the androidx.core.content.ContextCompat import.

ContextCompat.getColorStateList is probably nullable, so I keep the existing null check. The inline-data branch stays as it is. I should still check whether anything else in the project uses ResourceHelper before deciding its fate, and I am keeping that out of this change. A test should confirm that an attribute backed by a color resource and one holding a raw color value both give the expected default ripple color.